Duplicating a site currently gives the copy the status value of the site that is selected now, not a value of its own. The copy should get a fresh identifier, become the saved selection, and appear at once in the refreshed list, like other list actions.

Right now the click listener copies the site with copyFrom and prefixes the label. It then sets otherSite.status from owner.fragment.currentStatus() before calling addSite and saveStatus. So the new entry probably carries the same value as the entry that is already selected, and saveStatus then stores a value that still points at the original. Taking the value from nextItemId() gives the copy its own number, so the saved selection really names the new copy. The fragment's refresh entry point is also being unified as reloadItems(), which the rename and delete listeners now call too. Keeping reloadSites() here would leave this listener on an old name.

The rest of the flow stays as it is: notifyDataSetChanged, then scrolling to selectedIndex - 1 when selectedIndex > 0. I still need to confirm that nextItemId() does not collide with existing ids. A test should duplicate a site and check two things: the copy's status differs from the original's, and the saved status equals the copy's.